When the law collections list fails to load a page, that failure should reach the user through the app's paging error handling. Today the runnable that runs on a load error is typed against an unclear load-state class, pulls an unclear field `b`, and passes it to `openCollection`, which opens a collection rather than reporting anything. Failed loads should be reported properly instead.

Right now `SyroRioLoader` holds a `u.a` and, when run, calls `ViewExtensionsKt.openCollection` with `collectionItem.b`, the fragment's moshi cast to `y_2`, and the default preferences. `handleLoading` now collects `rcyAdapter.loadStateFlow` and keeps the first error it finds, checking append, then prepend, then refresh, as a `LoadState.Error` in `fragment.loadError`. So this runnable has to take a `LoadState.Error`. It should hand the actual `Throwable` from `getError()` to the paging exception handler in `ViewExtensionsKt`. Treating the error as a collection to open is wrong. I still need to check that `pagingExceptionHandler` exists there with the parameters fragment, throwable, `Moshi` and preferences.

The fragment now exposes `moshi` as a `@JvmField` `Lazy<Moshi>`, so `lawCollectionsFragment.moshi.getValue()` keeps working from Java, now cast to `Moshi`. Its `getDefaultPreferences()` call is unchanged. A pending error is held until it is posted. I should confirm that `handleLoading` clears it afterwards so the same error is not reported twice. A test should post an append error and check that the handler receives that exact throwable together with the fragment's Moshi instance and its preferences.